The change-password screen crashes or misbehaves after the system recreates the activity, for example after a rotation or after the process is killed in the background. The phone-verification page must survive being recreated by the framework. It should come back with a working context and fresh views, not stale or null ones.

ChangePasswordPhoneFragment only has a constructor that takes a Context. When the FragmentManager restores the fragment after recreation, it needs a public no-argument constructor, so restoring this one probably fails. Even if restoring succeeded, `context` would be null, and onCreate would hand null to ProgDialog. Also, onCreateView only looks up `phoneCodeButton` and `phoneEditText` when they are null. On a second view creation it keeps the old references, which point at a view hierarchy that is no longer shown.

My plan has three parts. First, add an empty public constructor. Second, in onCreate, fall back to getActivity() when `context` is null. I'm keeping the Context constructor so existing callers still compile. Third, set the two view fields to null before the lookups so they always bind to the newly inflated layout. The activity also has to change: instead of always building new fragments, it should first look up the ones the ViewPager's adapter already restored, using the "android:switcher:" tag for pager positions 0 and 1. That way it doesn't end up with duplicates. EmailPasswordFragment probably needs the same no-argument constructor, and that still needs a look. A test should recreate the activity and check that the phone page restores, shows the ProgDialog, and that the code button responds.